A server-side Tuxedo adapter whose DMCONFIG holds only local and remote access points, with no explicit sessions, never connects to its peer, even though default sessions are created for it. The factory-based adapter also stays idle until someone looks up its connection factory. Both should begin listening and connecting as soon as the host deploys them. Services exported over a default session should then be callable end to end. When a handshake fails, the accepting side should see the connection close instead of waiting on a dead socket.

In the supervisor's startup, createDefaultSessions() runs for every adapter, but startListeners() is only called when clientSide is true. So a server adapter configured with bare access points gets default sessions that no listener ever serves. The peer's connect attempts go nowhere, and the "listen once it has sessions" rule is only half applied. The fix I want is to call startListeners() unconditionally right after the default sessions are created. The imp-resource handling that follows stays client-only. I prefer this to making server configs declare explicit sessions, since the defaults already exist and only the listening is missing.

Once both sides listen and connect, a handshake that fails in tpinit's do_connect can leave its socket open. The accepting side's read then never ends. I plan to catch the TPException around do_connect, close _socket if it is non-null while ignoring any IOException from the close, and rethrow. The factory-based adapter probably depends on the same startup path. Its test should no longer call host.connectionFactory() before checking the connection, because deployment alone should be enough.

For tests, the factoryBasedAdapter test should call connectsAndStops on the freshly started host. I also want a new test with two server adapters in a fresh temp directory on free ports. Side "a" has only access points. Side "b" exports TOLOWER on the first default session, which the test refers to as "__sess_0_0". The test should wait for all sessions to become active and then check that calling TOLOWER with "HELLO" returns "hello". That pins down both the default-session listener and the session naming.